When the search screen observes the profile, it loads ads through an unchecked cast of the session manager and an unchecked cast of the result, so a differently typed loader or result crashes it. It also passes no placement name. Ads should load for the main screen's search placement without that risk, matching the other search ad refresh paths.

Today observeProfile casts sessionManagerLazy.value to AdLoadManager and calls load with RouteRoot.Home and a null second argument. It then casts the result to MyAds, and its own comment admits this throws a ClassCastException if either type differs. The cause is that the view model holds the loader under a general session-manager handle rather than as a typed loader. The null argument also means no placement is named, while ad units now probably come from remote config per screen and placement.

I'll switch to a typed loader reference whose load already returns the ads model, so neither cast is needed. I'll pass RouteRoot.INSTANCE with its path as the placement name. refreshIfNeeded and StatusRefresher move to the same call, and the state flow is now reached as uiState instead of _uiState, so this function follows both. The unused imports go. A test should check that load receives RouteRoot.INSTANCE and its path, and that the returned ads land in uiState.myAds.